In the find-worker list, promotional cards are supposed to appear after every N regular workers. Today, pages that contain non-worker entries throw the countdown off, so cards appear too early or bunch together. When a page does reach the countdown, the card can also land at the wrong position instead of right after the worker that triggered it. Cards should be spaced by regular workers only and placed directly after that worker.

The countdown `_space` counts how many regular workers (those with `layoutType == 0`) remain before the next card. When a page is too short to reach it, meaning `jgjWorkerNum < _space`, both the merge path and the adapter path reduce `_space` by the whole page size (`workers.size` or `sourceList.size`). That includes entries that are not regular workers. The existing comment even admits `_space` can reach zero or below before the next page. So the next page fires a card immediately, or fires one early. The fix is to subtract `jgjWorkerNum` in both places. Then `_space` stays positive, because we only take that branch when `jgjWorkerNum` is strictly less than `_space`. This also matches the split loop, where the short-circuit `&&` already decrements only for regular workers.

In the adapter path, the card goes in with `adapter.addData(index++, card)`. Here `index` is a local counter that starts at 0, not the worker's position in the adapter data, so the card ends up at the wrong place. I'll look up the worker's actual position with an identity match (`===`) in `adapter.data` and insert one past it. Identity matching avoids hitting an equal-but-different entity. If the lookup returns -1, the insert lands at 0, so it's worth checking that `w` is always in the data by this point. A test should cover a page with mixed entries that falls short of the countdown, followed by a page that crosses it. It should assert that `_space` stays positive and that the card sits directly after the triggering worker.